Explain processing has three defects. When the LUW explain stored procedure fails or returns an error code, the callable statement is left open. The APG XML file writer and result set also stay open if reading or writing fails partway. When a query table's correlation name matches no reference, the mismatch error (message 03010203) is supposed to reach the caller but can be swallowed by a broader handler. Predicates are also never attached to streams because the lookup key does not match how predicates are stored. All of these should behave correctly.

In the LUW explain path, the callable statement that runs SYSPROC.EXPLAIN_SQL is only cleaned up on the happy path. When the returned sqlCode signals failure, the code builds an OSCMessage with code 03010401 and throws an ExplainException directly, leaving callStmt open. The SQLException handler and, in the later retrieval section, the UnsupportedEncodingException and SQLException handlers also never close it. Each failed explain therefore leaks a statement on the connection, which adds up in a long-lived thread or connection pool.

To fix this I want a small private static helper that closes a CallableStatement if it is non-null and ignores any SQLException from close. Ignoring it is deliberate. I am already on a failure path, and a close error must not hide the original exception I am about to rethrow or wrap. I will call it just before throwing the ExplainException for the bad return code, and at the top of each catch block that handles failure. I considered one enclosing finally, but the success path seems to keep using the statement's outputs after these blocks. Closing it there could cut that off, so targeted closes on the error exits are less risky.

The APG XML section opens a PrintWriter over a FileOutputStream and iterates xmlout. Today xmlout.close() only runs if the loop and the UTF-8 decode succeed, and writer.close() only runs if the write also succeeds. I will wrap the loop, write and flush in try/finally that closes both the writer and xmlout. Behavior when everything succeeds is the same, and epInfo.setIsAPGXMLFileInTempPath(true) still runs only after the block completes normally. One edge case: if writer.close() throws, xmlout.close() is skipped. PrintWriter.close does not throw checked exceptions, so that is acceptable.

In the reference-matching code, when foundReferenceObject is false the code raises ExtractExplainDataException with message 03010203. The comment claims it propagates because no handler below catches its type. That probably no longer holds, since a broader handler later in the chain would trace it and carry on. The simplest reliable fix is to catch ExtractExplainDataException first and rethrow it, ahead of ParseErrorException and the rest. That states the intent explicitly and keeps it from breaking if handlers change. I will also update the comment to match.

The predicate lookup builds a string key of the form "sourceOperatorID.predicateID". From how expPredicatesHash is populated, it is probably keyed by predicate ID alone, so that string key never matches. The lookup falls through to the else branch every time and the source-side association is lost. I will look it up by predicateID directly and let autoboxing give an Integer key. I still need to confirm the map's declared key type so the boxed int actually matches. I will rewrite the comment above it to describe the real key shape. The source and target operator ID extraction stays as is, since the fallback in the else branch still uses the target operator.

Tests should check that callStmt is closed when EXPLAIN_SQL returns an error code and when execute throws, with a mock CallableStatement. They should check that writer and result set are closed when getBytes throws partway. They should check that an unmatched correlation name surfaces ExtractExplainDataException to the caller. Finally, for a stream with PREDICATE_ID 7 and a stored predicate under key 7, the stream should end up with that predicate set.